The department escalation form and the settings screen cannot be injected. Their Hilt fragment bases read a view-model factory, a settings row factory and the activity-retained component from the fragment component by fixed names, and the fragment component offers none of them. The department escalation form needs a factory that builds its view model for the escalation being assembled. The settings list needs its row factory. Fragments that read the app logger through the activity-retained component need to reach that component too. Until then, opening these screens cannot work.

The fragment component builds ten switching providers, provider0 through provider9, and each one wraps a SwitchingProvider2 for its index. It then exposes some of them under alias fields such as repositoryHolderProvider, conversationNavigatorProvider and publicUserSelections, because those are the names the fragments' Hilt bases read. It also keeps the activity component under two names. It takes an ActivityRetainedComponentImpl in its constructor but exposes it under no name. The department escalation base reads viewModelFactoryProvider, and the settings base reads settingsRowsProvider. Neither field exists, so those bases have nothing to read.

The settings row factory is already provider9, so settingsRowsProvider can simply alias it and keep its DoubleCheckProvider wrapping. The department escalation factory is new and is handed out by SwitchingProvider2 index 10. I still need to confirm that the switch in SwitchingProvider2 has a case 10 that returns the new factory implementation. SwitchingProvider2.get() builds a new object on every call, so the wrapper decides whether the factory is reused. I'm wrapping it in SingleCheckProvider, as for index 6, the status dialog's factory, which this factory mirrors. I'll note 10 in the existing comment that lists the SingleCheck indexes, so that the comment stays accurate.

I could add a provider10 field to keep the providerN pattern. Only the alias name is read, though, so I'll assign the wrapped provider straight to viewModelFactoryProvider and not add a second name for one provider. For activityRetainedComponent, I'll store the constructor's activityRetainedImpl directly. The retained component now carries loggerProvider taken from the singleton component, so fragments can reach the logger through it. Other pieces come with this work: the department escalation base casts to DepartmentEscalationVMFactory, the settings base reads SettingsRowFactory, and the activity component gains an invite repository at index 42. The settings base also reads appComponent on the fragment component, and I should check that field is there.

A test should pin down several things. viewModelFactoryProvider returns a DepartmentEscalationVMFactory and returns the same instance on repeated calls within one fragment component. settingsRowsProvider is the very same provider as provider9. activityRetainedComponent is the instance passed to the constructor. The department escalation and settings fragments attach and get non-null injected fields.